NameOwnerImpl picks its features by bare numbers (4 to 11) in eGet, eSet, eUnset and eIsSet, and in the change notifications sent by the name setters. Nothing ties those numbers to the names, logical and physical names and derived flags they stand for, so the code is hard to read. If the Exerd model ever adds or reorders a feature on NameOwner or a supertype, these switches will quietly route reads, writes and notifications to the wrong feature. I want every feature reference here tied to the model's own feature IDs, with behaviour unchanged.

Right now NameOwnerImpl dispatches on literal ints. eGet, eSet and eUnset each switch over 4 through 11: 4 is name, 5 opposite-mode name, 6 logical name, 7 physical name, then 8 to 11 are the derived-name, derived-physical, derived-logical and derived-opposite-mode flags. eIsSet handles a subset in a different order. The setters for derivedLogicalName, derivedPhysicalName, logicalName and physicalName build ENotificationImpl with the matching literal (10, 9, 6, 7) before sending a follow-up notification for the name feature when the interaction mode fits. I can only match each number to its feature by reading the method body next to it.

The cause is plain: feature IDs come from the model's layout, and ExerdPackage already exposes each one as a named int constant. The same literals appear in other Exerd implementation classes. RelationManagerImpl, RelationManagerImpl2, SharedIconsImpl and ColumnReferenceImpl are getting the same treatment, with RELATION_MANAGER__RELATION, SHARED_ICONS__ICON and the COLUMN_REFERENCE__ constants. This file should follow the same pattern, using the NAME_OWNER__ constants from NAME through DERIVED_OPPOSITE_MODE_NAME.

I considered resolving features at runtime through ExerdPackage.Literals and eDerivedStructuralFeatureID, but a switch needs compile-time constants, and the generated int fields are exactly that. They keep the dispatch as cheap as it is now and read the way the rest of the EMF code reads. Inheritance also holds: subclasses keep inherited feature numbering, so NAME_OWNER__NAME stays the right id for a subclass instance passing through these methods.

The main risk is a silent mismatch. The mapping I'm relying on is NAME=4, OPPOSITE_MODE_NAME=5, LOGICAL_NAME=6, PHYSICAL_NAME=7, DERIVED_NAME=8, DERIVED_PHYSICAL_NAME=9, DERIVED_LOGICAL_NAME=10, DERIVED_OPPOSITE_MODE_NAME=11. If any constant in ExerdPackage differs, a case moves to a different feature, and the compiler only catches duplicates, not swaps. I'll check each value against the package before relying on it.

eIsSet needs care because its cases are out of order and mix in cases I'm not touching. A few literals stay for now: case 3, the case 4 branch on interaction mode with its eIsSet(6) fallback, and the follow-up notifications that pass 4 for name. Those deserve a look of their own. I'll also confirm ExerdPackage is imported in this file.

A test should pin the mapping and the behaviour. It should assert the eight NAME_OWNER__ constants hold the values above. It should round-trip each feature through eSet and eGet, including the Boolean flags, and check that eUnset restores the EDEFAULT values. A notification adapter should confirm that setLogicalName, setPhysicalName, setDerivedLogicalName and setDerivedPhysicalName still report the same feature IDs as before. For the follow-up name notification, the test should cover both matching and non-matching interaction modes.